The search box widget is a LinearLayout that wraps an icon, an inner EditText and a "×" button. Code that writes text into the box directly, such as voice recognition, cannot treat it as an edit field. Only setText and setSelection reach the inner field, and layout attributes like hint or input type never get to it. I want the search box itself to behave as a real EditText. It should keep the search icon on the left, and the layout should choose the right-hand icon. Tapping either icon should still notify the listener, and tapping the right one should still clear the text.

Today the SuperEditTextDefault constructor sets itself up as a horizontal LinearLayout. It adds an ImageView showing ico_search whose click calls lClick. It adds a private single-line EditText with a TextWatcher that reports contentChange. It adds a Button labelled "×" that empties the field and calls rClick. From outside, the only way into the field is through two delegating methods, setText(String) and setSelection(int). Anything that expects an EditText, such as code that inserts recognised speech, reads getText, or sets EditText attributes in the layout, cannot reach the real field. That wrapper structure is the root of the problem.

Adding more delegating methods would chase the EditText API forever, so I'll make the class extend EditText directly. The icons become compound drawables instead of child views. In the constructor, after super(context, attrs) has applied the XML attributes, I read getCompoundDrawables() and replace only the left slot with ico_search. I keep the top, right and bottom slots, so a drawableRight from the layout survives. I keep setSingleLine(true) and the same TextWatcher, now added to this. The Listerner interface and setChangeListener stay as they are. setText(String) and setSelection(int) can go, because EditText already provides setText(CharSequence) and setSelection(int), so existing callers should still compile. Any place that looks the view up or casts it still needs a look, though.

Compound drawables have no click listeners, so I'll override onTouchEvent and hit-test on ACTION_UP. When a right drawable exists and the x position is at least getWidth() - getPaddingRight() minus its bounds width, I clear the text, call rClick and consume the event. When a left drawable exists and x is at most getPaddingLeft() plus its bounds width, I call lClick and consume. Every other event goes to super, so caret placement and focus work as normal. Clearing happens before rClick, so the TextWatcher fires contentChange("") first, which matches the order of the old button.

There are some edge cases. If the layout gives no drawableRight, there is no clear area at all. Unlike the old "×" button, that is now the layout's choice, so layouts that want clearing need a drawableRight. I haven't checked the existing layouts for this yet. Only ACTION_UP is intercepted, so ACTION_DOWN on an icon still reaches super. That probably leaves only a brief press state and may move focus, which seems acceptable. The hit-test uses left and right compound slots, so RTL start/end drawables aren't handled. The getResources().getDrawable(int) call is deprecated but works here.

A test should check several behaviours. A tap up inside the right drawable's area empties the text and calls rClick once. A tap over the left icon calls lClick and leaves the text alone. A tap in the middle calls neither and behaves like a normal EditText tap. With no right drawable, a tap near the right edge doesn't clear anything. Typing, or setText from outside, still calls contentChange with the new content.